Events posted to fragments use bare integer codes such as 46, 43, 5000 and 5002. Nobody can tell which action a number means without searching the listeners, and a typo silently routes to the wrong handler. Every post should use a named action type instead.

In LogoutUserDataTask, the background work resets buffered requests with setAllAsNotProcessing and then posts BaseFragmentEvent(46) before cleaning the database. The 46 is supposed to tell the buffer request controller to cancel its tasks, but nothing at the call site says so. The same pattern appears in BufferRequestController, UpdateDeliveryDataController, ConfirmOrdersTask, UpdateFoodTask and the Firebase messaging service, with codes like 43, 63, 5000–5003, 1000 and 10. ListenerActionType in the annotations package is the natural home for named constants. I'll reference its CANCEL_TASKS_FOR_BUFFER_REQUEST_CONTROLLER here rather than add a local constant in each class, because receivers and senders then share one definition.

The behaviour must not change. Each constant has to keep the integer the code posts today, so subscribers comparing on the value still match. It's probably worth checking that ListenerActionType already defines these values, including 46, before switching callers. Sticky activity events such as the 64 post are a separate type, and I'll leave them for now. A test should assert that each named constant equals its former literal.